The level-selection code for the logic tests reads its shared-preferences file name and the stored level key from fields named firstString, secondString, thirdString and fourthString. The names say nothing about what the fields hold, so anyone changing how a selected level is saved has to trace each field back to its resource to learn which is the preferences name and which is the key. The other activities have the same problem. I want these fields to carry names that say what they hold, with no change in behaviour: each level button still stores the same value under the same key.

Right now the level click listener reads activity.thirdString as the name of the preferences file and activity.fourthString as the int key. For level 0 it writes 1, for level 1 it writes 2, and for everything else, negative values included, it writes 3, then starts LogicTestsActivity. In LogicLevelActivity, thirdString comes from R.string.logic_prefs and fourthString from R.string.logic_level. The firstString/secondString pair holds the asset database name and the table name that go to LocalizationDbHelper. None of that shows in the names, and LearningNumbersActivity reuses the same four names for a different set of resources, which makes it worse.

I'll rename per activity by meaning: dbName and tableName for the asset database, and levelPrefsName and levelKey for the preferences in LogicLevelActivity. In LearningNumbersActivity the third and fourth fields hold the scores database and table, so there they become answersDbName and answersTableName. Its voicePlayer field holds an AnswerDatabaseHelper and only calls resetTable(), so answerRecorder fits it better. I'm keeping these as the existing public fields rather than making new accessors or constants. The listener reaches into the activity directly, and a pure rename keeps the change mechanical and easy to review. In this listener I update the three switch branches and the class comment that names the key.

The resource IDs, stored values and routing stay the same, so preferences that users already have on disk still load. Since the fields are public, I need to look for any other readers in the project, such as other listeners or tests, and update them as well. A test should check that clicking levels 0, 1, 2 and a negative level writes 1, 2, 3 and 3 under the R.string.logic_level key in the R.string.logic_prefs file, and that LogicTestsActivity still starts.